The verify-on-server error handler in the registration flow is written against unclear single-letter reactive types, and it returns a wildcard source. That makes it hard to read and loosely typed where it joins the verify chain. It should use the standard RxJava Observable types and declare that it yields VerifyData, like the other registration steps. Its behaviour must stay the same.

VerifyOnServerError is a Function1 from Throwable to an unclear p_2<*>. On an HTTPError whose type is Conflict, it rebuilds the verify data from the server. Any other error, including non-HTTP ones, becomes a RegistrationError of type FAILED_VERIFY through m_2.I, and the cause is dropped. The wildcard return type means a caller chaining this into the verify flow gets no element type, even though both branches are meant to produce VerifyData. The sibling steps (VerifyOnServerGrant, VerifyOnServerExport, VerifyOnServerLookup, InitializeAccountErrorHandler) are being moved to io.reactivex at the same time, so I'm doing this one the same way for consistency rather than leaving a typealias shim.

I'm changing the imports to Observable and ObservableSource and typing the result as ObservableSource<RegistrationManager.VerifyData>. Observable.error can infer that type, so the fallback branch type-checks. I still need to confirm that the Conflict branch's rebuild call returns an ObservableSource of VerifyData; otherwise it won't compile under the narrower type. The logic is unchanged, including the deliberate loss of the cause. A test should check two things: a Conflict HTTPError triggers the server rebuild, and any other throwable emits a RegistrationError whose type is FAILED_VERIFY.